The DTO classes import Gson's SerializedName under the alias JsonKey. Because of that, anyone reading a model has to work out that JsonKey means the Gson annotation, and searches for SerializedName miss these files. The goal is to use the plain annotation name everywhere, with JSON field names and behaviour left as they are.

Right now PickupAddress and the other DTOs, data classes, plain classes and enums alike, import com.google.gson.annotations.SerializedName as JsonKey and put @JsonKey("...") on every property or constant. The alias works exactly like the real annotation, so parsing is fine. It only hurts readability and searching, and it suggests a separate annotation type that does not exist. I'll drop the alias from the import and write @SerializedName with the same string in each place. Keeping the alias and documenting it would leave every file still using a name that does not match the library.

The wire strings have to stay exactly the same: "branch_id", "work_time", "currency" on cityCurrency, "coordinates", and so on. Enum constants such as PaymentStatus.YES mapped to "paid" depend on them too. KDoc that mentions JsonKey, like the note in DiscountType, should also say SerializedName. I still need to search the whole project for leftover JsonKey imports or uses so nothing fails to compile. Existing parsing tests should keep passing. A round-trip test on PickupAddress and one enum would confirm that the field names did not change.